The adapters that fetch row views through RecyclerHolder.getView, including the credential list, seem to no longer build after getView became generic. The compiler cannot always infer which view type is wanted. Every call site should build again, and the rows should look and behave exactly as before.

In ECredentialAdapter.bindItem, getView is called twice without a type argument. The first result is cast to TextLayout to set the masked credential number. The second is passed to bindEditView. I believe getView now takes a type parameter. A bare call followed by an `as` cast gives the compiler nothing to infer from, and passing the result into a helper may be ambiguous too. The simplest uniform fix is to write getView<View> at each call and leave the existing cast to do the narrowing. I prefer that to putting the concrete type in the brackets, because the casts and the helper signatures then stay as they are.

The same mechanical edit is needed in the contacts, passenger, identity, card, passenger-ID and passenger-layout-listener code. Two of those files also need the android.view.View import. Some of those sites assign getView<View> directly to vals typed as TextLayout or PhoneShowLayout. Whether that type-checks depends on getView's exact declaration, which I still need to look at. Nothing about behaviour should change: the masking, the visibility branches and the long-click handling stay the same. The real check is that the module compiles. A row-binding test could then confirm that the credential text is still masked with maskTail and that tv_edit is still handed to bindEditView.